The broadcast detail screen no longer builds. The broadcast model, the sender-name helper, the media view, and the reactions view now use different method and interface names, and this detail view still calls the old ones. The view should compile again and keep behaving as before. It must still show the attachment, sender, date, priority, title, description, call-to-action and documents, and still track views once. The acknowledgement tooltip, the attachment tap handling, fullscreen video and reactions must keep working. Broadcasts are a primary channel to members, so this screen has to stay working.

BroadcastDetailView fills itself from an ArticleBroadcast in bindBroadcast. It reads the attachment subtitle and title, the sender, the notification's sent date, priority and documents, the title and description, and the action text and kicker for the call-to-action area. It implements SocialReactionsView.ReactionListener, names the sender through DsApiUtilities.getDisplayName, and opens fullscreen video through MediaView.enterFullScreen. It binds reactions with bindPost. All of these collaborators have been renamed around it, so each call here points at something that no longer exists.

The mapping for most renames is clear. getNotification becomes getInfo wherever the sent date, priority, documents and id are read. That includes the null check in scheduleTrackView and the id passed to BroadcastViewed in trackBroadcastViewed. getSender becomes getSenderInfo, getTitle becomes getHeadline, and getDescription becomes getMessage. The sender name now comes from getUserDisplayName. Fullscreen uses openFullscreen with the same arguments. The reactions view takes setPost, and the class implements ReactionClickListener. I still need to check that this interface declares the same callback method this view already overrides.

Some renames need more care because the new names read differently. The attachment subtitle and title become getSubtitle and getFooterText. The action button text becomes getStatusText, and the kicker becomes getReadConfirmationText. The tooltip condition becomes isReadConfirmationPending instead of requiresAcknowledgement. I'm taking these as the same values under new names, and the argument order into setAttachmentView stays as it is. The read-confirmation naming probably reflects how the acknowledgement feature is now described. Before relying on it, I want to confirm that isReadConfirmationPending is still true only while acknowledgement is outstanding. Otherwise the tooltip would show for broadcasts that don't need it. The tooltip still also depends on EncryptedKeys.shouldShowTip for "tooltip_id_broadcast_acknowledge".

In onClick, the R.id.listitem_post_attachment case breaks when the media view can handle the tap itself. Otherwise it falls through to the attachment callback. That check moves from getMediaInfo().isPlayable() to hasMedia(). This one carries behavioral weight. If hasMedia is true for media that can't actually play, those taps would stop reaching the attachment callback. I'll check what hasMedia returns for non-playable attachments. I'm leaving the fallthrough and the numeric case label alone, even though that label is unclear.

I could add thin adapter methods on ArticleBroadcast or keep deprecated aliases under the old names. That would shrink the edit here but leave two vocabularies in the model. Calling the current names directly keeps this view consistent with the other broadcast screens being moved to the same names. The compose binding and the recipient selector are being updated in the same pass. Whatever else still calls the old names, such as list items or other screens using getNotification, probably needs the same treatment. A project-wide search should settle that.

Tests should pin down a few things. bindBroadcast should fill the sender name, title, description, action text, kicker and documents from the right getters. scheduleTrackView should post the view event only when the broadcast is unviewed and getInfo is non-null. The acknowledgement tooltip should appear only when confirmation is pending and the tip flag allows it. A tap on the post attachment should reach the attachment callback exactly when the media view reports no media. setReactions should still do nothing when the layout has no reactions view.